The provider-side message handling compares message types against bare integers such as 4, 1, 2, 3, 5, 6, 8, 9, 10 and 11. Readers have to remember what each number means, and some comments ("// generic", "// close") exist only to translate them. That makes the request and login dispatch paths hard to review and easy to break. I'd like every message-type comparison in this class, and the same comparisons in the related connection, subscription, handler and tracer classes, to use the named message types, with no change in behaviour.

This class routes incoming messages by type, and today every check compares getMsgType() to a raw integer. The item/login routing tests for type 10 to pick out generic messages. The dispatch method admits types 4, 1, 2, 3, 8, 11 and 10 as stream-carrying messages and then counts snapshot, streaming or priority requests by type, with 5 handled as a close. Batch handling treats 5 as a batch close. Token setup checks 2, or flag 512, to mark a token non-streaming. The login state machine branches on 4, 1, 3 and 5 in PENDING_LOGIN_ACCEPTED and LOGIN_ACCEPTED. Both encode paths detect a login refresh with type 6 on model type 1. The logic is sound, but a reader has to keep a private table of what each number means.

The fix is to replace each literal with the OMMMsg.MsgType constant for the same value. From how the code uses them, 4 is REQUEST, 1 STREAMING_REQ, 2 NONSTREAMING_REQ, 3 PRIORITY_REQ, 5 CLOSE_REQ, 6 REFRESH_RESP, 7 STATUS_RESP, 8 UPDATE_RESP, 9 ACK_RESP, 10 GENERIC and 11 POST. I should still check each constant's value against these literals before I trust it. The point is that behaviour does not change, so each swap has to be value-for-value. Reordering the OR chain, or merging branches into a switch, would look tidier, but it would blur whether the rewrite is faithful. I'm keeping the structure and just renaming.

I'm deliberately leaving other literals alone. That covers the model-type checks (greater than 4, equal to 1), the flag numbers passed to isSet, has and isSet-style calls (8192, 512, 1024, 4), and the header-size check of 9. Those are separate vocabularies, and mixing them into this change would make it harder to check. The comments that explain flag meanings stay as they are. The inline "// generic" and "// close" notes become redundant but harmless.

The same pattern appears elsewhere, so those places change too:
- RSSLProvClientConnection and RSSLNonInteractiveProvClientConnection, which reject request types.
- RSSLDirectoryHandler's refresh-complete check.
- GenericOMMTracer, for the post and refresh labels.
- MCastSubscription and RSSLSubscription, for the refresh, update and status checks.
- RSSLDictHandler's status early return.
- RSSLConnection's ack routing.
- RSSLChannelSessionServer's ack and generic routing.

RSSLChannelSessionServer needs a new import of com.selnono.rfa.omm.OMMMsg. The other files probably already import OMMMsg, since they use it as a type, but each one needs a quick compile check.

Edge cases are mostly about not getting a value wrong. In the login path, a close in LOGIN_ACCEPTED must still drop back to PENDING_LOGIN_ACCEPTED. The dictionary handler's processLoginChange must still get true only for close messages. A generic message on the login domain must still go through processItemReqMsg. And the CLOSE_REQ branch that counts closes on unknown non-batch streams has to stay reachable, which means CLOSE_REQ must not collide with any type in the admitted set.

For tests, since the behaviour should be identical, I want existing coverage to pin the counters. A REQUEST with flag 512 should bump the snapshot count, with 1024 the streaming count, and with neither the priority count. STREAMING_REQ, NONSTREAMING_REQ and PRIORITY_REQ should each increment their own counter. A NONSTREAMING_REQ should yield a non-streaming token. Login request and close should move the state correctly. A login refresh on the encode paths should still be detected. A quick assertion that each constant equals the old literal would catch any mapping mistake directly.